When the title bar's "more" button is in text mode (moreType set to anything other than 0), the moreTextColor and moreTextSize attributes in the layout are ignored; they only take effect in icon mode, where no text is shown. Text-mode layouts should get the colour and size they declare, and the defaults should stay untouched when either attribute is left out.

In the CustomTitleBar attribute parsing, the branch on moreType reads moreTextColor and moreTextSize only in the icon branch. It passes them to setMoreTextColor and setMoreTextSize with fallbacks of 0 and 0f. The text branch sets visibility and the text, falling back to "更多", and never touches colour or size. So the attributes land on a view that is hidden, and a styled text button keeps its default look. The icon branch also pushes colour 0 and size 0 into the text view even when the layout gives neither, which is harmless only because the text is hidden.

I'll move both reads into the text branch and guard each with hasValue, so a missing attribute leaves the view's existing colour and size alone instead of forcing 0, which would be transparent. For the size, getDimension returns pixels, so I'll call moreTextView.setTextSize with TypedValue.COMPLEX_UNIT_PX rather than going through setMoreTextSize. That setter probably treats its argument as sp and would scale the value a second time; I still need to check what it does. TypedValue may need importing. A test should inflate text mode with an explicit colour and a dp size and check the exact pixel size, then inflate text mode without them and confirm the defaults remain.